The Home flow bodies, such as the long-lock confirm block, are typed against TimerDurationState, while the Home screen's state is HomeUiState. They should be typed against the real Home state so they fit the view model's intents and read and write the fields the screen renders.

ConfirmLongLockBlock implements Flow. Today its invoke takes a SimpleSyntax over TimerDurationState and StartLockEvent. It clears the dialog with state.copy(dialog = SimpleHomeDialog.CLEARED), calls model.refreshUser(), then posts StartLockEvent(duration). The Flow interface and every flow in app.home.flow declare the same TimerDurationState type. So switching one of them alone will not compile, and the interface and all implementors change together to com.zennoza.fliptimer.model.HomeUiState. StartLockEvent stays the side-effect type.

The body stays the same. It still needs HomeUiState to have a dialog field that takes SimpleHomeDialog values, and the reducers other flows pass, such as DurationReducer, DispatchLambda and AppStateReducer, probably have to target HomeUiState too. I still need to check that. The secondary constructor that ignores its Continuation stays. A test should pin down the order: the dialog is CLEARED, refreshUser runs, then StartLockEvent posts with the constructor's duration.